The venue simple-list adapter looks up its cover image, name and city/region views by IDs (mIvCover, mTvName, mTvCityRegion) that no longer match the row layout it now binds to. It needs to find the image, title and address views that the layout actually provides, so rows show venue data again.

In convert, VenueSimpleListAdapter fetches its views by R.id.mIvCover, R.id.mTvName and R.id.mTvCityRegion. The row layouts across the app are moving to shared item IDs. The layout this adapter uses probably names its views m_iv_img, m_tv_title and m_tv_address in snake case. The sibling VenueListAdapter and HomeVenueListAdapter use camelCase mIvImg, mTvTitle and mTvAddress instead. So I can't simply copy their IDs. I have to match the layout actually passed in as layoutId, which needs a look to confirm. SimpleContactListAdapter also moves to the snake_case trio, which suggests the two adapters share a layout.

The local names ivCover, tvName and tvCityRegion stay the same, so the binding logic is untouched. mTvLocation stays as it is. I still need to check that the layout keeps that ID, because otherwise getView will fail at runtime. A test should inflate the row with this adapter and confirm that each getView call resolves and the cover, name and city/region texts are filled in.